Two faults in the data service. First, when ds.properties lacks a required key such as service.homeLdu, the service does not exit. It stays up doing nothing, so whatever supervises it never sees a failure. It should exit with status 1 and print a message that names the missing key.

Second, when the lookup service lists a sign-on service of another site before the one of our own site, discovery takes the wrong one. Discovery should find the sign-on (STS) endpoint of our own site, whatever order the lookup returns.

Today DataServiceMain builds the SessionPoolManagerImpl before the QueryServiceProvider. Building the QueryServiceProvider calls LocatorFactory.createServiceLocator(config, sso), and that is where ds.properties is read. The session pool starts a timer thread, and that thread keeps the JVM alive. So when the locator throws over a missing key, main fails but the process keeps running. Separately, SSO discovery probably takes the first sign-on registration the lookup returns, without checking its site. With more than one site it can then pick a foreign STS.

For the hang, the smallest fix is to build the session pool after the QueryServiceProvider, with a comment saying why the order matters. A config failure then happens before any non-daemon thread exists. I could instead make the pool's timer a daemon thread or call System.exit in a catch. But a daemon timer changes how the pool behaves everywhere it is used, and an explicit exit hides the real cause of the hang. The exit status of 1 and a message naming the key depend on how main reports the exception. That path still needs a look, to confirm the key name reaches the output.

For discovery, the fix should choose the sign-on registration whose site matches our own, not the first one listed. I still have to check what happens when no registration belongs to our site. It should fail clearly rather than silently fall back to a foreign one.

The start test has to run the real main in a child JVM. I give it the current java.home and class path, and set VMWARE_CFG_DIR to a temp directory. That directory holds a copy of the shipped ds.properties with the service.homeLdu line blanked. I send output to a file rather than a pipe, so a full pipe cannot block the child. The test waits up to 60 seconds and then destroys the process regardless, so a regression cannot leave a stray JVM. It asserts that the process ended, that the exit value is 1, and that the log mentions service.homeLdu. The source path to ds.properties is relative to the working directory, so the test probably depends on running from the repository root.

The discovery test builds a ServiceRegistration stub from Client.Factory.createClient with null arguments. It probably depends on the test fixture serving a lookup that lists another site's sign-on service first. It then asserts the exact STS address that findSsoEndpoints returns for our own site. The test file needs new imports for assertTrue, TimeUnit, VlsiClientUtil, SsoDiscovery, ServiceRegistration and Client.